The team test and the jobs test each carry their own private helper that inserts an account row (userid plus nickname) into the backend store. That is duplicated fixture code that can drift apart. Both tests should build accounts through one shared helper.

Right now the team test has a private `account(int userid, String nickname)` that builds a JsonObject with "userid" as a string and "nickname", then inserts it into the "accounts" table through its own `backend` field. The jobs test has an identical private copy. Only one should exist. I keep the jobs test's copy and make it package-visible and static so the team test can call `CompeteJobsTest.account(...)` from `secondMemberJoinsAnExistingTeam`. I considered a new fixture class, but one static method on an existing test is enough for two callers.

A static method cannot reach the instance `backend` field. So it has to get the store from `BackendServer.shared()`. That only behaves the same if the `backend` each test uses is probably that same shared server, which I still need to check. If it is, the rows the team test reads back ("队长" and "队员" nicknames in the members list) come out unchanged. That test's existing assertions are what should keep passing.